The dependency wiring for the delete-account screen is typed against types with unclear names such as kg.c_2, kg.b_2, i7.f_2 and i7.e_2. Readers cannot tell that these are Dagger providers, the scoped-provider wrapper and MVIKotlin's store factory and store. Store creation also goes through a static helper that takes a numeric argument, which hides which options are applied. I want this component, and the sibling components wired the same way, to use the real library types and calls, with unchanged behaviour, so the code can be read, searched and maintained against the library documentation.

Today DeleteAccountComponent keeps categoryEffects and deleteAccountStore as kg.c_2 fields. It wraps two DeleteAccountProvider instances, index 2 and index 1, in kg.b_2.b, so each resolves once and is then cached. presenterProvider, index 0, stays unwrapped, so every get builds a new DeleteAccountViewModel. createStore pulls the store factory typed as i7.f_2 and the state keeper from coreComponent, and the config provider from appComponent. It then calls i7.f_2.b_2.a with the factory, the name "DeleteAccountStore", State(false, false), a null bootstrapper, the executor reference, a DeleteAccountReducer and a trailing 4. The result is wrapped in DelegatingDeleteAccountStore.

The types do their job, but their names say nothing. From the way they are used, kg.c_2 is a provider with get(), kg.b_2.b is the double-check scoping wrapper, and i7.f_2 with i7.e_2 are the store factory and store. The trailing 4 looks like a default-argument mask for a helper that fills in omitted parameters, and that hides which option the store gets. Renaming the locals alone would not help. The types should be dagger.internal.Provider, dagger.internal.DoubleCheck.provider, and com.arkivanov.mvikotlin.core.store.StoreFactory and Store, so that the behaviour follows from the library.

For the store call I want to call create on the factory instance and pass every argument myself. That includes the boolean option the helper filled in; I pass true. I need to check that this matches what the helper's default produced, since a wrong value would change when the store initialises. The rest stays as it is. That covers the name string, State(false, false), the null bootstrapper, the DeleteAccountExecutorReference with its descriptor string and the reducer. It also covers the fact that this store is not restored from or registered with the state keeper. The order of field assignment also matters: categoryEffects must still be set before deleteAccountStore, because createStore reads that field when the store's get runs. The comment mentioning kg.b_2.b should name DoubleCheck.provider instead.

The same pattern appears in other components. SezamAuthComponent, MainNewsBottomSheetComponent and BriveRaBottomSheetComponent need their field types, provider classes and scoping calls moved over the same way. MainNewsBottomSheetComponent also builds its initial-action bootstrapper from an unclear i7.d_2, which should become MVIKotlin's SimpleBootstrapper. SezamAuthComponent still uses q6.a_2 and uc.u_2, which probably deserve the same treatment later. The nested provider classes must now implement dagger.internal.Provider so DoubleCheck.provider accepts them. I also need to check that the core component's storeFactory field actually exposes MVIKotlin's StoreFactory under these names.

A test should check that the component resolves deleteAccountStore to the same instance on repeated gets. It should also check that the store's name is "DeleteAccountStore" and its initial state is State(false, false), with neither flag set. presenterProvider should give a fresh view model on each get. categoryEffects should be a single shared instance, and it should be the one the store was built with. The test should also confirm that the state keeper gets no registration for this store, so the behaviour is known to be the same before and after.